The chat, private-message, privacy-mode and numeric/name input code, plus the region-chunk reader, talks to the network through `Utils.cache` (outgoing) and `TerrainRenderer.tileCache` (incoming). Those names suggest a file cache and terrain data, not packet streams, which makes the send and receive paths hard to follow and easy to misread.

I want these call sites to say plainly which buffer is the outgoing packet stream and which is the incoming one. The numeric write used for the amount prompt should also carry an ordinary name. The bytes sent and read must not change at all.

Today every packet this class builds goes through `Utils.cache`. That covers the private message (opcode 251 with a zero size byte, recipient long and packed text), the chat-mode update (opcode 4 with public, private and trade mode bytes), the amount prompt (opcode 37 via `writeMediumSigned`), the name prompt (opcode 119), the public chat line (opcode 129 with colour and effect) and the command packet (opcode 87). On the receive side, the region loader switches `TerrainRenderer.tileCache` into bit mode, reads a presence bit per grid cell plus a 26-bit chunk value when that bit is 1, then leaves bit mode. The field names say nothing about direction or purpose, so a reader has to already know that "cache" means the outbound stream and "tileCache" means the inbound one.

I will not rename the fields themselves, because that would touch every file at once. Instead I'll introduce named aliases: one static holding the outgoing stream, initialised from `Utils.cache`, and one holding the incoming stream, initialised from `TerrainRenderer.tileCache`. I'll move call sites over incrementally. The same pass adds plainly named forwarding methods on `Dispatcher`. Among them is `writeInt`, which simply calls `writeMediumSigned`, so the amount prompt can read as sending a number without changing the bytes. Pure delegation keeps the behaviour identical.

The main edge case is aliasing. Each alias is captured once, when its holder class initialises. If `Utils.cache` or `TerrainRenderer.tileCache` were ever reassigned after that point, the alias would keep pointing at the old object. I still need to check that both fields are assigned once, before anything touches the alias classes. This matters in particular because this migration is partial.

Inside a single packet, some calls will go through the new name and some will stay on the old one. In the private message, for example, the size placeholder goes through the alias, but `start` is still read from `Utils.cache.offset`, and `TextCodec.pack` and `writeByteAt` still target `Utils.cache`. The middle byte of the mode packet and the name prompt's `writeLong` also stay on the old name. The size patching and packet framing are correct only while both names refer to one instance. The region reader is in the same position: it switches bit mode on through the alias, but `readShortOffset` and the later `offset` arithmetic for `regionCount` still use `tileCache`.

So the remaining old-name uses need to move in a follow-up, not be left mixed indefinitely. I'll check that `TextCodec.pack` accepts the alias's type, since the alias is declared as `Dispatcher`. The other files being renamed in the same sweep need their callers checked too:
- `fileExists` becomes `isLoaded`
- `hasFileByName` becomes `contains`
- `readUByte` becomes `readUnsignedByte`
- `setGameState` becomes `setState`

Some names in this class remain odd, such as the guard arguments like `(byte) 88` and the `check - 19218` length argument. I'll leave them untouched, because their meaning is unclear and changing them is out of scope.

A test should pin the exact byte output of each send path before and after the change:
- The private message should give opcode 251, then a size byte equal to the length of recipient plus packed text.
- When `tileTotal` starts at 2, the mode packet should follow with opcode 4 and the three mode bytes.
- The amount prompt should encode identically through `writeInt` and `writeMediumSigned`.
- The public chat packet should have correct size patching.

On the receive side, a crafted region packet should check that the mix of present and absent cells yields the same `RegionData.chunks` values. It should also check that `regionCount` is computed from the same offset after bit access ends. Finally, a test asserting that each alias is the same instance as its original field would catch any future reassignment.